The survey-inactive event class is very hard to read and maintain. Its annotation, child serializers, null checks, equality checks, missing-field handling and database calls all go through short, unclear names such as `me.j_2`, `pe.d_2`, `jb.b_2.i` and `tb.g0_2.E1`. Nobody can tell from the code what they do. I want the class to use the standard Kotlin runtime and kotlinx.serialization APIs, and the project's named database accessors, under their real names. Serialization, equality and the status updates must behave exactly as they do now. The sibling event and serializer classes are being converted the same way.

Today `SurveyQfInactive` is marked with `@me.j_2` and keeps a `childSerializers` array built from `pe.d_2(pe.n0_2.a, 0)` and `pe.d_2(pe.u1_2.a, 0)` at slots 3 and 7. The mask constructor checks `(seenMask & 509) != 509` and hands off to `rd.c_2.g0`. Equality goes through `jb.b_2.i`, and the constructor guards its arguments with `jb.b_2.p`. In `sendCommand`, the lists are sized with `ya.r_2.Q0(ids, 10)`, the update runs through `tb.g0_2.E1`, and listeners are notified with `b(-167949064, SurveyInactiveEmitter.ONE)`. None of these names says what it does, so every reader has to work out their meaning from context.

Read in context, their meaning is clear enough. The annotation is kotlinx.serialization's `@Serializable`. The two list entries are `ArrayListSerializer` over `IntSerializer` and over `StringSerializer`. The mask helper is `PluginExceptionsKt.throwMissingFieldException`. The two comparison and check helpers are `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The sizing call is `CollectionsKt.collectionSizeOrDefault`. The wrapper around `SendStatusUpdate` is a non-exclusive `transaction(false, …)` on the queries object, and the last call is `notifyQueries`. I am replacing each use with the named API rather than adding local wrappers with better names. A wrapper would only add another layer, and the sibling classes (`GenericMinisurveyEvent` and its serializer, `TelroFenStatusSerializer`) are moving straight to the library types too.

One trap is the null-check argument order. The current helper takes the name first and the value second, as in `jb.b_2.p("userUuid", userUuid)`. `checkNotNullParameter` takes the value first and the name second. If I swap the names without flipping the arguments, it will check the string literal and never the real argument.

The database access changes too. Instead of reading the `afterTreatmentQueries` field on `AppDatabase`, I call `getSurveyQfInactiveQueries()`, which still returns `AfterTreatmentQueries`. `updateStatus` becomes `updateSendStatus`. The sibling class moves to `getGenericMinisurveyQueries()` in the same way. I still need to confirm in `AppDatabase` that the getter returns the same queries object the field held. I also need to confirm that `updateSendStatus` has the same semantics for `(short)2` and the short id list. Otherwise, status updates could silently land on a different table.

The serializer array is renamed to `$childSerializers`. That matches the name the generated serializer conventionally looks up. `SurveyQfInactiveSerializer` and anything else that reads the old `childSerializers` field probably needs updating in step, so I will search for references before I build.

Several things must stay exactly as they are. The 509 mask lets only bit 1 (`eventVersion`) be absent, and the unreachable `throw null` after the missing-field call stays. The short narrowing stays, so 40000 still wraps to -25536. The status code 13 in `sendCommand`, status 2 in `sendPayload`, the notify key -167949064, the field order in `equals` and the `eventVersion` of 10020000 in the database constructor are all unchanged.

Tests should pin down the following:
- A JSON round trip through the serializer, including both list fields.
- A payload that lacks any required field, other than `eventVersion`, fails with a missing-field exception.
- `equals` notices a difference in each field.
- Constructing from a null `databaseEvent` or `userUuid` throws and names the right parameter.
- `sendPayload` marks the given rows with status 2, including an id above 32767, so the wrapping behaviour is locked in.
- `sendCommand` applies code 13 and triggers one notification.